The face-upload visitor test only polls the server until the record's applyType turns 1. It never checks that the app confirms the upload to the user, so it passes even if that feedback is missing. The test should wait for the face-input confirmation popup and then check that the server record has the face saved. The shared helpers should also be stricter. Tapping a text should always tap the enclosing tile or list row, never the bare label. Looking for a popup should only accept the one currently on top, not an older one left underneath.

Right now the gallery-pick step in the face test ends with `waitUntil("the face saved", () -> record(5).applyType == 1)`. That checks only the server side. If the app stores the face but never shows the face-input alert, or shows the wrong popup, the test still passes. I want the test to follow what the user sees. First it waits for `FaceInputAlertPopup` through `popup(add, ...)`. Once that appears, the save has already happened, so a single `assertEquals(1, record(5).applyType)` is enough and no polling is needed. The image path and file-size checks after it stay as they are.

The `popup` helper is loose too. It scans every child of `android.R.id.content` and keeps the last one of the requested type. So an earlier popup of that type still attached underneath would satisfy the wait, even though it is not the one on screen. I am making it look only at the topmost child, `getChildAt(getChildCount() - 1)`, both in the wait and in the return. When content has no children, index -1 should give null from `getChildAt`, and `isInstance(null)` is false, so the wait keeps going rather than crashing. Other tests that call `popup` may rely on the older, looser match, so I still need to check them. A test that opens a popup while another one sits on top of it would now time out.

`tap` currently climbs toward a `RecyclerView` ancestor. If it never finds one, it falls back to clicking the text view itself. That fallback hides mistakes: a tap meant for a row can land on a plain label and quietly do something else. I am removing the fallback. The loop now climbs until the parent is a `RecyclerView` and clicks that child. Grid tiles should also sit inside a RecyclerView, which is why the doc comment now says "tile or list row". If no RecyclerView ancestor exists, the cast eventually hits a non-View parent and throws. I prefer that loud failure to a silent misclick, but any call site that taps something outside a list will break and needs checking.

`record` wraps `IOException` in `UncheckedIOException`, probably because it was called inside the `waitUntil` lambda. Now it is only called directly from test methods that already declare `throws Exception`, so it can just declare `throws Exception` and drop the wrapper. After that, the `IOException` and `UncheckedIOException` imports go unused and get dropped, and `FaceInputAlertPopup` gets imported.

The face test should now pin down two things in order. The confirmation popup appears on top after the gallery choice is confirmed. After that, the server record for id 5 has applyType 1 and an image URL under the test server's base URL. The rest of the suite should keep passing with the stricter helpers. Any failure there points at a call that depended on the old fallbacks, and I will look at each one rather than loosen the helpers again.